Screens that deal with the privacy policy have no simple, shared way to ask the server three things: whether the user must agree to the policy again (quietly, in the background), what policy to show (its URL, version and whether re-agreement is needed), and to send the agreement stored on the device with a token the caller already holds. Signed-in users' requests should carry their token, and signed-out users should still be able to ask. The success callback should always hand over a real result, so callers need no null checks.

Today this utility holds the GetPpUrlListener interface, whose succeed takes a nullable GetPrivacyPolicyResult, plus a JSON-building helper. The pieces that do the actual work are the token callbacks (PpRequestAuthTokenCallback, PpUpdateAuthTokenCallback) and the response listeners (UpdateNeedAgreeBackGroundListener, GetPpUrlResponseListener). Each caller would have to wire them together itself. I want three static entry points marked @JvmStatic so Java callers can reach them too. The entry points that check and fetch the policy go through DataShareLibraryUtil.getAuthInfo().getAuthToken. That way a signed-in user's request carries the token. I still need to confirm that PpRequestAuthTokenCallback sends the request without a token when the user is signed out, because the docs I'm writing promise that.

The background check always passes false for isJustAfterSignIn and uses UpdateNeedAgreeBackGroundListener, which stores the answer. getPrivacyPolicy passes both flags through and wraps the caller's listener in GetPpUrlResponseListener. For sending the agreement, the caller already has a token. So instead of asking the auth info for another one, I call PpUpdateAuthTokenCallback's onFinish directly with that token and true. That feeds it the same path a successful token fetch would. This also fits the new update dialog: after "now", the flow probably fetches the policy and then posts the agreement.

Making succeed take a non-null result means I have to check that GetPpUrlResponseListener never passes null and takes the failed path instead. Any Kotlin implementers declaring the parameter as nullable also need updating. Tests should pin down that the background call uses false for isJustAfterSignIn, that getPrivacyPolicy passes its flags through unchanged, that the update call reaches onFinish with the given token and true, and that succeed never receives null.